The LanletraContent JSON adapter in the series DTO package refers to types whose names are unclear: an options field of type CredentialSession, CheckoutStatus.NO_ANNOTATIONS as the annotation set, adapters from a bare moshi package, and Intrinsics from kotlinjvm. None of these match the real Moshi and Kotlin runtime APIs, so the adapter does not build or wire into Moshi. It should use the real Moshi adapter, reader, writer and options types and the Kotlin runtime helpers, and behave as before: lanletraId and content stay nullable.

Today the adapter extends a JsonAdapter from a package simply named moshi. It keeps its selectName key table in a field typed CredentialSession, built with CredentialSession.of("lanletraId", "content"). Its two delegate adapters receive CheckoutStatus.NO_ANNOTATIONS as the annotation set, and its null checks go through kotlinjvm.Intrinsics. Judging by how they are used, these names probably stand for Moshi's JsonReader.Options, an empty annotation set, and Kotlin's runtime Intrinsics. As written, though, they do not resolve against the libraries the app depends on.

The fix I want is to point each reference at the real type: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and JsonReader.Options for the key table. Kotlin's EmptySet.INSTANCE serves as the annotation set, which matches what the sibling adapters such as PublishedPartJsonAdapter, ReleaseJsonAdapter and the home DTO adapter are moving to. Giving each odd name a wrapper class would only hide the mismatch, so I am not doing that. The key order has to stay lanletraId then content, because selectName's case numbers depend on it. lanletraId stays a Long, so ids beyond the int range still survive. The text.MessageFormatter import is left alone; whether it resolves still needs a look.

PublishedPartJsonAdapter and ReleaseJsonAdapter also declare throws IOException on fromJson and toJson, because the real JsonReader and JsonWriter throw that checked exception. This adapter's method bodies probably need the same declarations and a java.io.IOException import, so I will check that. A test should round-trip a LanletraContent with both fields set, with both null, and with an unknown key. It should also use a lanletraId above the int range.